BobbingSprite still depends on the old asset type and the old pivot fields. The surrounding sprite classes have moved to a texture atlas and a shared animation-offset convention. It needs to be brought in line so that it compiles against the new base and its label lines up with the other menu items.

BobbingSprite's constructor takes a GameAssets and passes it to the Drawable super constructor. The new Drawable takes a TextureAtlas along with an image id and an overlay id. In draw, after the rotation by bodyRotation, the code translates by pivotX and pivotY before drawing screen. The rest of the drawing code now uses animOffsetX and animOffsetY for that post-transform offset: Drawable itself, Renderable's drawMesh and FadingSprite all translate by them. BobbingSprite is the one still on the pivot names.

The smallest consistent fix is to take a TextureAtlas, swap the import, and translate by animOffsetX and animOffsetY. I am not adding a separate pivot for this class. Drawable's own draw already uses the same push, translate, scale, rotate, offset sequence, so matching it keeps the label placed the same way across items. The child drawing path and the index loop, which start at 134, still need a check for any remaining old names. A test should confirm that the label's offset follows animOffset after rotation.